The change-background button on the Settings screen goes blank when no background picture is set, whether at first open or after the user removes the background. There is nothing to tap, and users may not see that the control is there. It should show a placeholder picture whenever no background image is set or the saved one cannot be shown.

The button's image comes from ImageUtils.setRoundedBitmapToImageView. Today, when the path is null or the file does not decode, that method calls setImageDrawable(null), so the view ends up empty. On the settings screen this is what happens on a fresh install, and again after the user confirms removing the background, which sets the stored background path to null. I'll show R.drawable.attach_gallery in that case instead and reword the method's comment to match. Changing the shared helper, rather than special-casing SettingsActivity, gives a consistent fallback. It probably also affects any other caller that relied on the view being cleared, so those callers need a look.

In SettingsTest I'll pin two moments. The first is right after setup, once the main looper has idled so any posted image load has run. There, changeBackgroundImageButton.getDrawable() must be non-null. The second is after the removal dialog's positive button is clicked and the preference reads null, where the drawable must still be non-null rather than cleared.